The test sources carry compiler and lint noise: unused imports, redundant casts and magic result codes. In this test, the location helper casts RuntimeEnvironment.getApplication() to Application even though no cast is needed. The tests should compile cleanly, with no such clutter, and behave the same.

In CallRequestActivityTest, locateAt wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf and granting ACCESS_FINE_LOCATION. The call already yields an Application, so the cast is redundant. The android.app.Application import exists only for that cast. I am dropping both and passing the return value straight to shadowOf, which should still resolve to the application shadow that has grantPermissions. I am not adding a local variable or a helper, since a single line is all that is needed.

This belongs to a wider cleanup of the test tree. Other tests lose unused imports, raw -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED, and a File temporary gets inlined. Nothing here should change behaviour, so no new test is needed. The existing location tests just have to compile and pass as before.